Screen-success analytics are reported through several per-screen event holders (phone number, SMS, registration, relogin, choose-login, lite registration). They repeat the same outcomes, such as "phone confirmed", "relogin" and "SMS sent", under different names, which makes the reporting inconsistent and tedious to maintain. These screens should report their outcomes from one common set of screen results. The bind-phone number fragment should also read and update its track through the base fragment's renamed track property. Behaviour, navigation and the reported events must stay the same.

Today `BindPhoneNumberFragment` reports `PhoneNumberEvent.phoneConfirmed` when the error code is "phone_secure.bound_and_confirmed" or "phone.confirmed". It reports `PhoneNumberEvent.relogin` for "oauth_token.invalid" or "account.not_found". Its SMS sibling reports `SmsEvent.phoneConfirmed` and `SmsEvent.relogin` for exactly the same codes. Registration, relogin, choose-login and lite registration each have their own holder as well. The result is one `reportScreenSuccess` call fed from half a dozen classes that describe overlapping outcomes. I want every caller to draw from a single shared set of screen results, so the same outcome has the same name wherever it is reported.

I am not adding aliases or keeping the old holders alongside a shared one. That would leave two spellings for each outcome, and the duplication would creep back. In this fragment I replace both uses with the shared values and drop the `PhoneNumberEvent` import. The shared values have to produce the same analytics identifiers the old ones did, or dashboards would break quietly. That mapping still needs a check against the old definitions.

The other part is the track. This fragment extends `BaseDomikFragment`, whose track property is now reached as `track` instead of `currentTrack`. The prefill logic reads `track.bindPhoneProperties.number` and `isPhoneEditable`. The `finishBindPhone` and `processAccount` calls take `track` and `track.account.uid`. In `onNext` the typed number is written back with `this.track = this.track.withPhoneNumber(phoneNumber)` before `viewModel.startBinding(track, phoneNumber)`, so the property must stay assignable on the base class. I write `this.` explicitly because the name is now generic and easy to shadow. `LiteRegPhoneFragment` does shadow it: it declares a local `val track = this.track as LiteTrack`. `BindPhoneSmsFragment` is built on `BaseDomikFragment2` and keeps `currentTrack`, so only its analytics values change. The view model here switches `smsSent` to the shared set too. The existing quirk stays as it is: the error is still reported after the success event and the `finishBindPhone` call on the phone-confirmed path.

Tests should check that each of the four error codes still sends the same analytics event as before and routes the same way. They should check that the number typed in `onNext` reaches `startBinding` inside the track. They should also cover a prefilled number: the cursor lands at the end, and the field is disabled when `isPhoneEditable` is false.